The library's privacy/licence screen shows two back controls: its own title bar's arrow and the app layout's back arrow, plus an empty privacy text area. The app's privacy screen has the reverse problem, an empty title bar with a back arrow that does nothing. Each screen should show one working back control and no leftover empty parts.

Both PrivacyActivity classes inflate a layout that carries the title bar (title_bar, whose back_button finishes the library screen) together with iv_back and tv_privacy, which belong to the app's own privacy screen. The library's PrivacyActivity sets the title text and adds the policy or licence fragment into frame_hold, but it leaves iv_back and tv_privacy visible. The app's PrivacyActivity fills tv_privacy and wires iv_back, but it leaves the title bar visible. Splitting the layout into two would be cleaner, but the simplest fix is for each activity to hide the parts that belong to the other one right after the content is set. So the library screen hides iv_back and tv_privacy, and the app screen hides title_bar.

In the library test helper I want to check that both iv_back and tv_privacy are GONE. I also want to check that clicking back_button really finishes the activity. The helper still returns the fragment, so the callers keep working. That fragment reference has to be captured before the click, because once the activity is finishing it may no longer be safe to look it up.